Several explanatory comments in the generated Dagger component no longer match the code next to them, which makes the wiring harder to trust than it should be. One CsvRepo comment reads backwards. One worked object count does not add up. One list of shared collaborators leaves out a mapper that is shared. Two comments point at bare line numbers that no longer mean anything. The view-model map also carries a redundant raw cast, and its comment defends that cast. I want the comments accurate and self-consistent, and the cast gone, so readers can rely on them when tracing object lifetimes.

The component wires `csvRepoImplProvider` as a plain `CsvRepoImpl_Factory.create(...)`, so each `get()` builds a fresh `CsvRepoImpl`. The following line wraps it in `DoubleCheck`, and consumers go through that wrapper. The comment above the factory line says it is "left unscoped on purpose of the next line", which is garbled English. I'll restate it plainly: the factory is unscoped, each call creates a new instance, and the next line wraps it in `DoubleCheck`. That matches the comment after it, which already says every CsvRepo request returns one shared instance.

The Javadoc about the running-records mediator gives a worked count of 3 `RemoveRunningRecordMediator` objects per `getRunningRecordsViewModel()`. Its own breakdown is 1 direct, 1 inside this mediator and 0 shared, which sums to 2. The breakdown is the detailed part and is consistent with the description of a separate mediator alongside the view model's one, so I'll change the total to 2. The count of one `NotificationTypeManager` stays as it is.

The `getChangeRecordTypeViewModel()` comment says only the Router, the scoped repos and the emoji mapper are shared with the rest of the app. Elsewhere the icon mapper comes from `iconMapperProvider.get()`, which looks like a shared provider. So "only … the emoji mapper" probably undercounts. I'll name the icon and emoji mappers together and drop the word "only", so the sentence no longer claims to be exhaustive. I still need to check that this view model actually gets the icon mapper through that provider before finalising the wording. The part about the second `ChangeRecordTypeMapper` stays.

Two comments cite positions, "the view model at 948" and "passed alongside it at 1838". Line numbers in a generated file drift whenever anything above them changes, and this edit itself shifts lines by removing one. I'll point to the methods instead: `getRecordsAllViewModel()` and `getWidgetUniversalViewModel()`. Method names survive reflowing. If they are renamed, a search finds the stale reference.

`getMapOfClassOfAndProviderOfViewModel()` casts `provideChangeRecordViewModelProvider` with a raw `(Provider)` before handing it to `singletonMap`. The comment says the cast bridges a `Provider<ViewModel>` field to the map's value type. But if the field is already `Provider<ViewModel>`, the value type matches exactly and the cast does nothing except hide type checking. I'll drop the cast and the sentence describing it, and keep the note that the map is immutable with a single `ChangeRecordViewModel.class` entry. The one risk is that the field's declared type is narrower than its comment suggests. The compiler settles that immediately, so I'll confirm the declaration compiles cleanly. I'll leave the many `(Provider)` casts on the repo providers in the `BackupRepoImpl_Factory` and `CsvRepoImpl_Factory` calls alone. They bridge impl-typed providers to interface parameters, and this task doesn't touch them.

Apart from the cast, nothing here changes runtime behaviour. Neighbouring generated files get comment fixes of the same kind in this pass. For verification, the build must succeed without the cast, and ideally there should be no new unchecked warning in that method. A light test could also resolve the view-model map and get a `ChangeRecordViewModel` from it. Another could request CsvRepo twice from the component and assert the same instance comes back, which pins down the scoping the corrected comment describes.